The triton native library is not in this repository, yet TritonAudioDataLoader calls System.loadLibrary("triton") in its static initializer and declares its decoding entry points as native. In any build or run without that library, touching the class throws as soon as it initializes, so nothing that depends on the loader can be compiled, run or tested here. I want the class to load and its native_* calls to resolve to Java code in this repo. The calls should keep their current names, parameters and return types, so that the rest of the loader stays untouched.

Right now TritonAudioDataLoader loads "triton" in a static block. The comment there says this binds the native methods before any instance exists, and that using the class fails if the library is missing. The class has ten private static native methods: native_init, native_decode_file, native_decode_asset, native_get_soundtouch_inOutRatio, native_decode_soundTouch, native_get_channelCount, native_get_sampleRate, native_get_total_frames, native_delete_data and native_release. The rest of the class calls them through long handles. Since the library is not in this repository, class initialization hits an UnsatisfiedLinkError, and every later caller fails with NoClassDefFoundError.

One option is to keep the native declarations and wrap loadLibrary in a try/catch. That only moves the failure: the first native call would still throw UnsatisfiedLinkError, because there is no implementation to bind. The calls need real bodies. I'll remove the static block and leave a short comment saying the library is not in the repo and that the calls go to TritonAudioDataLoaderStandIn. Each method loses the native keyword and gets a one-line body that passes its arguments unchanged to the static method of the same name on that class. It returns the result where there is one. native_delete_data and native_release stay void.

I am keeping the method names, their private static modifiers and their exact parameter lists on purpose. The decode, soundtouch and release paths elsewhere in the file call these methods, and I don't want to touch any of them. If the signatures match, the only behavioural change is where each call lands. The javadoc on the methods, including the Chinese comments about init, decoding from a file or asset, soundtouch processing and freeing C/C++ memory, can stay as written.

The values the stubs return are the edge case to watch. The loader works with handles, and native_init or the decode calls probably return 0 or some dummy value. How the loader treats a zero handle still needs a look: whether it reports a decode failure, skips the data, or passes 0 on to native_get_total_frames and native_delete_data. The stubs must not throw from native_release or native_delete_data, because cleanup paths will call them. Thread affinity does not change: the calls still run on whatever thread called them before, including the single looper thread that serializes decode, soundtouch and check messages.

The same library load appears in AudioPlayTask, TritonAudio, AudioEffectManager and OboeInputStream, and each needs the same treatment with its own delegate class. AudioEffectManager's old comment says AudioPlayTask loads the same library in its own static block, so native methods work whichever of the two classes is touched first. That coupling disappears once none of them loads it, so those comments should go too. TritonAudio also needs its StatDelegate import to point at statistics.StatDelegate so the module compiles. The delegate classes themselves have to exist with matching static signatures, AssetManager included for native_decode_asset.

A test should first check that TritonAudioDataLoader can be initialized in a JVM without the triton library, with no UnsatisfiedLinkError. It should then check that each wrapper passes its arguments to the delegate unchanged, in the same order and with the boolean flags fastDecode and reuseCache not swapped. It should also check that each wrapper returns exactly what the delegate returns, including the float from native_get_soundtouch_inOutRatio. One end-to-end run through decode and release using the stub handles would show that the loader does not crash on the values the stubs return.